When the screen's own procedures for event dispatch and exception handling are applied the way Scheme applies them, with an argument list, they are rejected even when called with exactly the arguments they run with. So tapping a list row through the event dispatcher, or reporting a runtime error, fails. These calls should be accepted, so that events reach their handlers and errors produce the usual alert dialog.

In document$frame, the match methods decide whether a call's arguments fit before apply runs. For selector 14, match1 demands a document, but apply1 passes its argument straight to processException, which wants the exception. In match4, the checks for selectors 15 and 16 sit one position later than the casts in apply4. They ask for a document, then a Component, then Strings. apply4 actually casts to Component, String, String (or a truth value for 16) and Object[]. Selector 16 also tests the third argument as a String and never looks at the fourth. A real call such as (component, "ElementClick", false, args) therefore fails at the first position. I could loosen apply4 to match the checks, but the casts describe what the handlers really take, so the checks must follow them.

For selector 14 I'll check for Throwable. For 15 I'll check Component, String, String, Object[]. For 16 I'll let any object through as the third argument, since Scheme treats it as a truth value, and check the fourth for Object[]. The failure codes keep meaning the first failing position, so for 16 a bad fourth argument gives -786428. The javadoc on match4 needs rewriting to match. The test should drive applyN on dispatchEvent, dispatchGenericEvent and process$Mnexception. dispatchEvent with row 2 should return true and open the second link. The exception should raise a dialog titled "Invalid list operation".